The floating hearts do not start where they should. Every heart currently emerges from the centre of the view, and the point passed as its start only bends the path. Each heart should begin at its own start point and curve toward its end point, so launches look varied and natural.

In animatePoint, animator1 is built with ValueAnimator.ofObject. The evaluator's constructor gets a point, and then the start and end values are passed in. Today the evaluator receives makePoint(p0x, p0y), the start value is the widget centre (widgetWidth / 2, widgetHeight / 2), and the end value is (pmax0x, pmax0y). BezierPointEvaluator probably treats its constructor argument as the curve's control point. If so, every heart begins at the middle of the view, and p0 only pulls the curve, which is backwards for a parameter that reads as the start point.

The fix is to swap the two arguments. The centre becomes the control point and p0 becomes the start value, and the end point stays as it is. I prefer this to changing BezierPointEvaluator because the evaluator may be used elsewhere, and its contract is probably fine. The duration of 800 and the DecelerateInterpolator stay the same. I still need to check that the callers pass sensible p0 and pmax0 values, since hearts will now visibly begin at p0. A test should assert that the animated value at fraction 0 equals p0, at fraction 1 equals pmax0, and that intermediate points bend toward the centre.